The ad code in our activities and their tests calls the ads SDK through names nobody can read: a class called `i`, a request built with `new d_2.a().a()`, a listener `b_2` whose callbacks are `a()`, `e()` and `f()`, and an init call `r.B0(...)`. Even the in-code comments have to say "when a() returns false" or "until f() fires". I want every place that sets up or shows banners and interstitials to use the SDK's ordinary public names, so the code can be read and checked against the SDK docs. Ad behaviour, including when the play counter resets, must not change.

Right now `MainActivity` keeps its interstitial in a field typed `i`. In `onCreate` it calls `r.B0` with the app id, loads the banner through a variable typed `g` with a request from `new d_2.a().a()`, then builds `new i(this)`, calls `d()` with the unit id, `b()` with a first request, and `c()` with an anonymous `b_2`. In that listener `a()` loads the next ad, `e()` does nothing and `f()` sets `interstitialCount` to 0. `maybeShowInterstitial` checks `interstitialCount >= adInterval`. If that holds, it calls `a()` on the ad and, if true, `f()` to show it. Otherwise it increments the count.

The trouble is purely readability. What these letters mean is unclear, and the same letter means different things: `f()` on the ad shows it, while `f()` on the listener is the opened callback that resets the count. Someone reading `maybeShowInterstitial` can easily conflate the two, and the comments have grown long just to say which letter does what. From how each call is used, the mapping is plain. `i` is `InterstitialAd`, `a()` is `isLoaded()`, `f()` is `show()`, `d()` is `setAdUnitId()`, `b()` is `loadAd()` and `c()` is `setAdListener()`. `d_2` with its nested builder is `AdRequest` with `AdRequest.Builder().build()`, and `b_2` is `AdListener`, whose `a`/`e`/`f` are `onAdClosed`/`onAdLoaded`/`onAdOpened`. `g` is `BaseAdView`, and `r.B0` is `MobileAds.initialize`.

I could leave the letters and pile on more comments, or hide them behind a small helper of our own. But the comments already show that approach isn't enough, and a wrapper only adds another name to learn. Switching straight to the public SDK names makes the code self-describing. I keep the structure exactly as it is: the `ad`, `ad2`, `ad3` locals, the `bannerView` local (now `BaseAdView`), a fresh builder for every request, and the order of initialize, unit id, first load, then listener. That way nothing about timing moves. The comments stay in place, rewritten to name `isLoaded()`, `onAdOpened()`, `setAdUnitId()` and `loadAd()` instead of letters.

The behaviour worth preserving is the retry path. When the count has reached `adInterval` and `isLoaded()` is false, nothing happens and the count stays put, so the next call tries again. Only `onAdOpened()` brings it back to 0, and `onAdClosed()` only requests the next ad. Renaming must not turn `onAdOpened` into `onAdClosed` or the other way round, because that would move the reset. I also make sure the unit id is still set before the first `loadAd()`.

The same letters appear elsewhere, so those places need the same treatment. `MediaActivity` has `mInterstitialAd`, its listener (which also pauses and resumes the YouTube player) and `maybeShowAd`. `AboutActivity` has its banner and init call. The tests for MainActivity and MediaActivity create ads, attach listeners and assert on `a()`. Any file still importing from `b.c.b.a.a` or `c.b.k.r` for ads probably needs a look as well.

The tests should keep checking the same things under the new names. After setup `interstitialAd.isLoaded()` is true, and opening an ad resets `interstitialCount` to 0 while the next load follows. With a fresh unloaded `InterstitialAd`, taps past the interval leave the count where the test expects it (2 after four taps). Once a unit id, an `onAdOpened` listener and a load are in place, the next tap resets it to 0. `MediaActivityTest` likewise asserts `mInterstitialAd.isLoaded()` after the counter resets.